On the Servlet course screen, each module's progress bar is supposed to switch its text and gradient to the app's primary colour once that module has some progress. It doesn't show the primary colour. The text and bar come out in some wrong, near-invisible or unrelated colour, so a user can't tell at a glance which modules they've started. The five module bars on this screen should show the real primary colour whenever their total is above zero. The Jsp screen and the main screen's progress bars have the same problem and should be fixed in the same way.

In the Servlet activity, each of the five module blocks sets its progress bar's value. When the module total (totalmodone through totalmodfive) is greater than zero, it then calls setProgressTextColor, setProgressEndColor and setProgressStartColor, each with R.color.colorPrimary. A total of zero skips those calls and keeps the layout's default colours. Each block is wrapped in a try that only prints the stack trace.

The cause is a type mix-up that the compiler can't catch. R.color.colorPrimary is a resource identifier, which is a plain int. These progress-bar setters also take an int, and they read it as a packed ARGB colour value. The resource ID's bit pattern is passed through as if it were a colour, so the bar draws whatever arbitrary colour that number happens to encode. Nothing throws, so the catch blocks never hint at the problem. The Jsp activity has the identical pattern, and MainActivity's setInnerBottomTextColor calls do the same with R.color.dimgrey.

The fix is to resolve the ID into an actual colour before handing it over, with getResources().getColor(R.color.colorPrimary), called from the activity. There are other options. ContextCompat.getColor handles theming on newer platforms, and the plain getColor(int) overload is deprecated. I'm keeping to getResources().getColor for consistency across all three activities and to avoid adding a compat import. It still resolves to the right colour, and the deprecation can be dealt with in a separate cleanup. Looking the colour up once per block into a local would be tidier. Calling it inline keeps each change self-contained and matches the shape of the existing code, and the cost is negligible.

The zero case stays exactly as it is. The `> 0` check is untouched, so a module with no progress still shows the layout's defaults, and only modules with progress get recoloured. These calls sit inside the existing try blocks, which appear to run after the totals are computed, probably on the UI thread. getResources() is valid there as long as the activity is alive, but I should still check how these blocks are scheduled. If a callback can fire after the activity is destroyed, the catch would just print a trace, as it does today.

Every call site has to change together, or the screens will look inconsistent. That means all fifteen setter calls in Servlet, the matching ones in Jsp, and the three setInnerBottomTextColor calls in MainActivity. I should also search the project for any other place that passes an R.color constant straight into a colour setter. The MainActivity help button also now goes to CustomerSupport instead of Help. That is a separate navigation change travelling with this work, not part of the colour fix.

A test should cover both sides of the condition. An instrumented or Robolectric test could put a module total above zero and assert that the bar's text, start and end colours equal the resolved colorPrimary value, not the raw resource ID. With a total of exactly zero, it should assert that the colours still equal the layout defaults. The same two checks apply to the Jsp bars and to the inner bottom text colour on the main screen's bars.